The switch that decides whether the current mobile connection counts as fast matches on bare integers, with the real network type name kept only in a trailing comment. That makes the code hard to read, and it lets a number and its comment drift apart without anyone noticing. I'd like each case to refer to the telephony network type by its proper name, so the fast/slow classification can be checked at a glance. The behaviour must stay exactly the same: UMTS, the HSPA family, EVDO and LTE count as fast, and everything else counts as slow.

Inside NetUtils, the switch runs on telephonyManager.getNetworkType(). The groups of integer cases 12, 14 and 13, then 8, 10, 15, 9, 5 and 6, then 3 all return true. Cases 0, 4, 1 and 2 fall through into default and return false. Each number has a comment giving the TelephonyManager constant it is meant to be, such as NETWORK_TYPE_LTE for 13 or NETWORK_TYPE_HSPAP for 15. The only link between a number and its meaning is that comment, so a reviewer has to trust it.

I'm replacing every literal with the TelephonyManager constant its comment already names. The grouping, the return values and the default branch stay exactly as they are. The comment above the switch, which says UMTS, the HSPA family, EVDO and LTE are fast and that unknown, CDMA, GPRS, EDGE and anything unlisted are slow, still matches afterwards. Writing the values as local named ints would only copy the platform definitions, so referring to TelephonyManager directly is the cleaner option.

Some of these constants, like NETWORK_TYPE_EHRPD, NETWORK_TYPE_LTE and NETWORK_TYPE_HSPAP, probably only exist in newer API levels. That may be why literals were used in the first place. I still need to check that the project compiles against an SDK that defines all of them. Since they are compile-time constants that get inlined, older devices should see the same values at runtime. A switch also rejects duplicate case labels, so a clean compile confirms the names don't collide. A useful test would feed each network type to the fast check and pin the result: fast for the UMTS, HSPA, EVDO and LTE types, slow for UNKNOWN, CDMA, GPRS, EDGE and an unlisted code.